In the supplier stock report screen, the two buttons that open the supplier bottom sheet call `setState` with the bare number 3. A comment is needed just to explain that 3 means "expanded". Readers should be able to see the intended sheet state directly in the code, with no change in behaviour for users.

Both click handlers, the plain report one and the one that sets `banderaexcel` to true, call `bottomSheetBehavior.setState(3)` twice each. The first call opens the sheet unconditionally. The second sits in the else branch after checking whether `array_marca.get(0)` is "0". Only the first site has a comment tying 3 to `BottomSheetBehavior.STATE_EXPANDED`. The other three places leave the reader to guess. I will swap all four literals for the named constant so the intent reads directly and stays tied to the library's definition.

The comment saying the sheet opens even when there are no suppliers stays, because it still describes the behaviour. The clause about 3 goes away, since the constant makes it redundant. I am deliberately not touching the repeated `boton = 1` and the second `setState` call in the else branch. They are redundant, but cleaning them up would be a separate change, and this one should not alter behaviour. The constant's value is 3, so runtime behaviour is identical. The class probably already imports `BottomSheetBehavior`, since it uses `bottomSheetBehavior`, but I should check that. A test, if any, only needs to confirm that the sheet still ends up expanded after either button is tapped, with or without suppliers.